In BaseApplication, the accessors have names that don't match what they return. getSocial returns a DialogHandler and getAchievements returns a ParamEventSink. Callers reading getHost().getSocial().showDialog(...) or getAchievements().logEventWithParams(...) get misled about what they are using. The names should match the types so call sites read plainly.

BaseApplication keeps its DialogHandler in a field named social and its ParamEventSink in a field named achievements. The getters getSocial and getAchievements are named after those fields. The setters setDialogService and setEventSink already use names closer to the types, so the pair doesn't match. I'll rename the fields to dialogHandler and eventSink and the getters to getDialogHandler and getEventSink, so each name describes the object. Another option is to add new getters and keep the old ones as deprecated aliases. I'd rather do a straight rename, which leaves one name per concept. setDialogService keeps its name.

Every caller has to move to the new names: AdsOffScreen, AdsOffAppsScreen, FindDifferentGame's getAnalytics and rate dialog, and LevelPackScreenController. Subclasses or other code that touch the protected fields directly also need a look. Nothing in behaviour changes, so compiling the whole project is the real check. A test only needs to confirm that what each setter stores comes back from its getter.